The file rename dialog and its batch worker thread go by numbered names, RenameDialog2 and RenameThread2. These say nothing about what the classes do and are hard to tell apart from similar classes. Give them descriptive names that say their role, and keep rename behaviour exactly as it is.

RenameDialog2 renames a single file through its File constructor, or a batch of bare names inside targetDir through its array constructor. For a batch it starts RenameThread2, which walks the names, sends progress to the handler and collects failures in failedNames. The numeric suffixes hide this role. Nearby code has the same problem, for example PropertiesDialog next to PropertiesDialog2, so this fits a wider cleanup. I'm calling them FileRenameDialog and BatchRenameThread. A prefix that only states what the class is for suits them better than a number, and the code itself already describes them as renaming one file or a batch.

This is a rename only. No logic changes. Every place that refers to the class needs updating: the owner fields and constructor parameters in CancelClickListener4, FocusHandler, RenameProgressHandler and ShowWaitThread, the static calls to markCancelled, renameFile and buildNewName, the two constructor calls in FileMenu, and the comment in onClick that names the worker thread. The parameter name renameDialog2 can stay, which keeps the change small. Compiling the project is the real check. A quick test should confirm that cancelling a batch still sets the flag and dismisses the progress dialog.